The map theme settings dialog no longer fits the current code base. Its view bindings name no view ids, so its radio group and buttons are never looked up. It also overrides and calls dialog base-class methods, and reads the theme through a settings accessor, in forms that the other settings dialogs no longer use. The dialog should build again and behave as before: open with the current map theme checked, store the new choice (automatic, day or night) when one is picked, then close. It should report the same analytics screen and show the same title.

Right now this dialog declares four fields with a bare @BindView and no id. Butter Knife cannot resolve those, so radioGroupMapThemes, rbAuto, rbDay and rbNight are never bound to views. The dialog also overrides getAnalyticsScreen and getLayoutResId, calls setTitle and setNegativeButtonText, and reads and writes the theme through appSettings.getFeatureFlags().getConfig(). The sibling DistanceUnitsSettingsDialogFragment extends the same NDialogFragment but uses getScreenType, getContentLayoutId, setTitleRes, setCancelTextRes and FeatureFlags.getInstance(). So this file is probably written against names that no longer exist. The fix is to bring it onto the same surface.

For the bindings I give each field its id: R.id.radiogroup_map_themes, R.id.radio_theme_auto, R.id.radio_theme_day and R.id.radio_theme_night. These are the ids the checked-state code and the onThemeChecked switch already use, so the layout settings_map_theme should contain them. I still need to confirm that in the XML.

For the base class I rename the overrides to getScreenType and getContentLayoutId, keeping the SETTINGS_DISPLAY_MAP_THEME key and R.layout.settings_map_theme unchanged. In onCreateView, setTitle becomes setTitleRes and the first setNegativeButtonText becomes setCancelTextRes. The second call, which passes a null CharSequence, becomes setCancelText. The end state matches today's: the cancel button is left with no text, as the existing comment says. I am keeping that sequence as it is. Whether it is intended deserves its own look, not a quiet change inside a port.

For settings access I could keep an appSettings field and add a getter chain. But the sibling dialog goes straight to FeatureFlags.getInstance(), and matching it keeps the two dialogs consistent. So reads become FeatureFlags.getInstance().mapDisplay().theme().get() and writes become theme().set(...) with the same ConfigSource.ThemeSettings.ThemeMode values. I need to check that mapDisplay().theme() exists with that type. I also need to check whether FeatureFlags needs an import here, since the sibling dialog uses it without one.

The control flow stays as it is. If the stored mode matches none of the three constants, no button starts checked. Only the button that starts checked gets themeClickListener, so tapping the current theme only dismisses the dialog. Picking another theme goes through onThemeChecked, which stores the mode and calls requestDismiss. The if/else chain now calls FeatureFlags.getInstance() up to three times. That is harmless, though reading the value once would be tidier.

A test should pin down that the fields bind to non-null views after onCreateView. It should check that each stored mode (AUTOMATIC, DAY, NIGHT) starts with the matching radio checked. It should check that choosing a different radio writes the matching mode through the theme setting and dismisses the dialog. It should also check that getScreenType still returns SETTINGS_DISPLAY_MAP_THEME and that getContentLayoutId returns settings_map_theme.